The review completion callback handles the result of a successful review request as a dialog click listener. That is the wrong type for what the request returns. The result should be handled as the review info object the review request actually produces. This keeps the cast meaningful and matches the later conversion to ReviewFlowInfo.

In ReviewCallback's onComplete path, when the task succeeds, the code casts task.getResult() to DialogClickListener and then casts that again to ReviewFlowInfo. The comment already says the task is assumed to come from ReviewManager.requestReview. Such a task yields review info, not a click listener. The intermediate type is therefore mismatched. The chain probably only works if ReviewFlowInfo happens to implement DialogClickListener, and a reader can't tell what the result really is.

I'll type the result as review.client.ReviewInfo and replace the now-unused DialogClickListener import. The downstream cast to ReviewFlowInfo and the notificationScheduler lines stay as they are. I still need to confirm that ReviewFlowInfo implements ReviewInfo, and that ReviewInfo exists in review.client with the expected shape. Otherwise the cast to ReviewInfo would fail at runtime. A test should complete a task with a ReviewFlowInfo result and check that the callback proceeds without a ClassCastException.